The audio list in the local file browser ignores the search text: even with a filter typed, every audio file from the media library still shows. Only tracks whose name contains the filter should appear, and all tracks when no filter is set.

Right now `call()` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `DATA` and `_ID`, sorted by `DATE_MODIFIED` descending. The selection argument is null, so every audio row comes back. The loop then keeps only rows whose file exists and whose extension is in `audioExtensions`. The method already has a `sqlKey` string, probably assembled earlier from the filter, but it never reaches the query. That is why filtering has no effect.

I'll pass `sqlKey` as the selection so the provider does the name matching. I prefer this to filtering paths in the Java loop, because it keeps the existing existence and extension checks unchanged. When there is no filter, `sqlKey` should be null so all rows return. I still need to confirm how `sqlKey` is built and whether the typed text is escaped for quotes. I'll update the method comment to match.

A test against the SQLite-backed media provider should insert audio rows with different display names. It should check three things:
- only the matching rows are listed when a filter is set
- all rows are listed without a filter
- the newest-first order holds